The product list query builds its ORDER BY from whatever sort field and sort direction arrive on the request, unchecked. Blank, missing or malformed values break the query or give unexpected ordering. Only a plain property name and an ascending or descending direction should be accepted, with a sensible default ordering otherwise.

Both branches of the product listing, with and without a sortId filter, append transBean.getSort() and transBean.getSortType() directly after "order by po." in the HQL string. A null sort and sort type give "po.null null", and anything with spaces or punctuation goes straight into the query text, so findCutPage receives a statement that fails or sorts in ways nobody intended. I want one private helper that both branches call, so the rule lives in one place rather than being checked twice.

For the field I accept an identifier, optionally dotted for nested paths, matched against a strict pattern. Anything else falls back to productName, which is probably a BaseProduct property; that needs a quick look. The pattern checks form only, not that the property exists. For the direction I accept asc or desc in any case, trimmed, and default to asc, including when it is null. Tests should cover a null sort, a sort containing a space or symbol, "DESC " with trailing whitespace, an unknown direction, and a valid dotted path passing through unchanged.